The forecast settings screen has three rough edges. It keeps receiving location updates after it is destroyed. The city autocomplete changes its backing list from a background thread while filtering, which can cause crashes or stale suggestions. When the coordinate lookup request fails, the previously set latitude and longitude stay in place. The screen should stop location updates on teardown, update suggestions safely, and clear coordinates on failure.

Location updates are requested through locationManager with locationListener, but the fragment never removes them. After the fragment goes away, the listener keeps firing and holds a reference to the dead fragment. I'll override onDestroy to call removeUpdates when locationManager is non-null, then call super. onPause would stop updates sooner, but the request is probably made once, not on each resume, so onDestroy matches that lifecycle.

In the adapter's filter, performFiltering runs on a worker thread, yet it assigns data directly while getView and getCount may be reading it on the UI thread. I'll build the result into a local list and return it through FilterResults. The swap into data then happens in publishResults, which runs on the main thread, guarded against a null results object or null values. That needs an unchecked cast, so I'll suppress that warning. The existing notify/invalidate branching on count stays as it is.

In the Retrofit failure callback, which is currently empty, I'll reset latitude and longitude to -1 so a stale location isn't used later. I should check that -1 is what the rest of the code treats as "no location". A test should cover rapid typing with no crash and the coordinates resetting after a failed request.